SubscriptionBoxRedesignedView, the subscription price box on the prices page, is hard to read and review. It is full of redundant casts to View and CharSequence, and it uses bare numbers where Android has named constants: 16 for the strike-through paint flag, and 0 and 4 for banner visibility. A reader has to know what those numbers mean to follow the code. Please tidy the class so its intent is clear from the code itself, in line with the same cleanup going on across other views and activities. What the user sees must not change at all.

Today populateWithSubscription shows or hides the struck-out old price and the discount amount through ViewUtilsKt.visible, gone and invisible. Every argument gets an explicit (View) cast. bindTexts and bindPriceBeforeDiscount pass each subscription string through a (CharSequence) cast before setText. The old price gets its strike-through by OR-ing the literal 16 into its paint flags. The banner code sets the label's visibility to 0 when highlighted and 4 otherwise. showDiscountBanner and showFreeTrialBanner also cast the result of getContext().getString to CharSequence.

None of the casts is needed. The getters return TextView or other View subclasses, and the subscription getters and getString return strings, which are already CharSequences. The numbers are Android's named constants written out by value. 16 is Paint.STRIKE_THRU_TEXT_FLAG, 0 is View.VISIBLE and 4 is View.INVISIBLE. The existing comments ("Strike through the old price", and the doc saying the flag is OR-ed in) are doing work the constant name should do.

So I'll drop the casts and replace the literals with their constants. That needs an import of android.graphics.Paint. The View import stays, because View.VISIBLE and View.INVISIBLE use it. I'll keep the if/else that picks the visibility rather than folding it into a ternary or a call to the ViewUtilsKt helpers. Those helpers might be clearer, but I haven't checked how they set visibility, and a purely mechanical edit is easiest to review. Keeping the OR is also deliberate. Replacing the flags outright with the strike-through flag would wipe any paint flags already set, such as anti-aliasing, and the doc comment promises those stay.

The one subtle risk in removing casts is overload resolution. TextView.setText has an int resource-id overload next to the CharSequence one. A bare expression could in principle bind to a different method than the cast did. Here every argument is a string, and a (CharSequence) cast on an int would not have compiled, so the same overload is chosen. Null values also go to the same method as before. For ViewUtilsKt I should still confirm that visible, gone and invisible each take a single View with no more specific overload for TextView. If such an overload existed, dropping the (View) cast would silently pick it. The constant values are fixed by the platform, so behaviour cannot shift there.

The same tidy-up is happening in sibling classes. It removes (View), (Context), (ViewGroup), (Object) and (CharSequence) casts in UserDefaultLanguageStatsWithStudyPlan and ShowRecapExerciseActivity. It replaces meaningless names like str, i and z with descriptive ones in ShowRecapExerciseActivity and FloatingChip, and drops imports that UserDefaultLanguageStatsWithStudyPlan and ShowRecapExerciseActivity no longer use. In this class I don't expect any import to become unused, because Paint is new and View is still referenced, but the compiler and lint will confirm that.

A test should pin behaviour rather than text. Highlighted should give a visible banner label and non-highlighted an invisible one, not gone, so the layout keeps its space. With hasDiscount true, both discount views should be visible. With it false, the old price should be gone and the discount amount invisible. Whenever showDiscountAmount is false, the discount amount should be gone. After binding, the old-price view's paint flags should include the strike-through bit while keeping any flags it had before. Bound texts should match the subscription's title, price, subtitle, interval and discount amount.